The token storage for the account is built from whatever the DI graph registers as the app's analytics object, but what it actually needs is the app's single shared Moshi with its token adapters. It should be wired to that Moshi, so stored tokens serialize consistently everywhere.

Right now AccountRepositoryFactory takes the Android context and resolves an analytics.Analytics from the scope with no qualifier, then passes it to provideBookerTokenStorage. The root module registers its singleton under a different type, app.analytics.Analytics, so the two types disagree. The root binding is moving to Moshi, with AnalyticsFactory producing the one Moshi that carries the number-aware and OAuth token adapters. Once that happens, resolving Analytics here would fail at runtime. The same mismatch is in ClientWithInterceptorsFactory and SessionManagerFactory, so all of them need the same fix.

I'll resolve Moshi unqualified and pass it through. I'm keeping the local name appAnalytics, and the binding keeps its old definition names, so the change stays small. It still needs a check that provideBookerTokenStorage now takes a Moshi parameter. A Koin graph check should confirm that TokenStorage resolves and receives the same Moshi singleton that the Retrofit builder gets.